Tests that walk focus with the remote to an item and press OK each keep their own helper. Those helpers read only a focused TextView or its direct TextView children, so they cannot reach a row inside a list such as the TV guide's programmes. Tests need one shared way to do this that also fails clearly when the item is never reached.

Today AlarmsTest has a static select and focused, and FirmwareCheckTest has its own focused with a five-step loop that presses DPAD_CENTER even when the item is never found. Both look at findFocus() on the decor view and accept only a TextView, or in AlarmsTest the direct TextView children of a ViewGroup. When a list holds focus, the focused view is the AdapterView itself, and its rows are nested, so a guide programme such as "Morning Show" can never match. I want a single select(text, key) on Host. It presses the key up to 12 times until focusedTexts() contains the text. If the text never appears, it throws an AssertionError that names the text, the key and the current focus. Otherwise it presses DPAD_CENTER and settles.

For an AdapterView, focusedTexts() reads getSelectedView() and then gathers texts through the existing collect. It skips any view that has more than one focusable inside it. Without that check, a focused container would report the text of every child and match an item that does not actually hold focus. Both tests then call host.select and drop their own helpers. The new programme-reminder test depends on this to pick guide rows and the "TV" tile, so it is what should show that a list row can be matched and pressed.